The fragment component that serves every fragment entry point leaves several interfaces out. InjectionFragmentEntryPoint, the store view ViewEntryPoint, and a group of markers are commented out in both the imports and the implements list. The markers in that group are WindowEntryPoint, ReceiptEntryPoint, DialogEntryPoint, TemplateEntryPoint, ViewEntryPoint2, ExtraEntryPoint and ScreenEntryPoint. The comments say they were held back until they existed in the build. They now exist at their imported paths, so the component should implement all of them. That keeps the class's rule intact: every fragment needing injection has its interface on this one list.

FragmentComponent is one fragment-scoped object that implements a long list of entry point and marker interfaces, ending in GeneratedComponent. Three groups are parked in block comments. The first is InjectionFragmentEntryPoint under the "C2" note. The second is seven markers described as written nowhere and never cast to. The third is app.store.view.ViewEntryPoint under the "P03" note. Their imports are commented out too, so right now the class compiles without them. But any fragment whose code casts its component to one of these interfaces would fail at runtime, and the class doc says every interface has to appear here.

The interface files are being added at the exact packages the imports already name. So the fix is just to uncomment the imports and the implements entries, not to rewrite paths. For the marker group I will replace the stale "written nowhere" block with a short line comment. It will say the markers now sit at their imported paths and that nothing in the build casts to them yet, so a later reader knows why they are here. Two names need a check. Both ViewEntryPoint2 and app.store.view.ViewEntryPoint must resolve, and since their simple names differ there is no import clash. Any of these interfaces that declares methods would force FragmentComponent to implement them, so I need to look at each new file. Markers with empty bodies add nothing to satisfy. The store StoreEntryPoint stays fully qualified and the other entries are unchanged.

A test should check that FragmentComponent is assignable to each of the nine newly listed interfaces. In particular, casting a fragment's component to InjectionFragmentEntryPoint and to ViewEntryPoint should succeed, and the existing entry points should still resolve as before.